The wallet pay tests repeat the same four-line setup in nearly every test: log in a phone number, set its pay password and gesture, and top up its balance. Two tests also repeat the same four-line check that WeChat was asked to pay, closed, and answered "cancelled". Other test classes do the same. This makes the tests long and easy to get subtly wrong. The last WeChat answer is static and survives from one test to the next. I want these tests to read as what they test, with shared setup and shared checks, and with no state leaking between tests.

Right now each wallet test opens with a block like this: login(phone, "abc12345"), then walletPasswords(token, phone, "pay123456", "12369"), then often backOffice.recharge(phone, amount). After that it calls openWallet("12369"). The block differs in the phone number and the amount, and in one test the pay password. In two tests the amount is in effect zero, because there is no recharge at all. The WeChat cases do their own check: next(...) must be a WXPayEntryActivity, that activity must be finishing, and CreditStatusAty.PAAYMENT_STATUS must equal -2. WalletTest has the same opening block, so the duplication crosses classes and is not local to this file.

I want a single helper in the shared base that takes a phone and an amount. It logs in, sets the standard pay password and the "12369" gesture, and recharges when the amount is above zero. Several tests still call balance(token) and bills(token) after setup. So the helper probably has to leave the token where the test can reach it, most likely in a field on the base, rather than return it into a local the tests must declare. I'll confirm how the base exposes it before I rely on the bare name token.

One test does not quite fit. The scan-and-collect case sets up 13500000118 with "pay654321", not "pay123456". Moving it onto the shared helper gives it the standard pay password. I believe that test never types that user's pay password, because the payer pays and this user only collects. I still need to read the rest of that test to be sure. The payer in the same test sets its passwords with a null gesture, which the shared helper does not cover. So that setup stays as a direct walletPasswords call plus a recharge.

The WeChat check belongs in the base as one assertion that takes the activity that launched the pay. The check only means something if PAAYMENT_STATUS does not still hold -2 from an earlier test. So the base's @Before should put it back to the value it has at app start, which is 3. MainAty.mFrom gets the same treatment, since other tests open 我的 and leave that static changed. The before-hook already clears leftover nineoldandroids animations. I'll widen it and rename it to say it resets all static state that outlives a test. With that in place, this file no longer needs to import CreditStatusAty or WXPayEntryActivity.

Other files need the same edits. WalletTest moves onto the setup helper. It also stops clicking through openMine() and follow(main) by hand, and uses a shared way to open a screen from a 我的 entry. VipMemberTest uses that path too for 开通会员 and the VIP badge. Its text-search helper and its view-text helper need clear, distinct names in the base, because they are currently called text and shown. Some imports will drop out of those files as a result.

The tests should pin down the same behaviour as before. Balances must still read "30.00" and "5.00" after a refused or cancelled payment. The bill count must be unchanged. The paying screen must not be finishing after a WeChat cancel. Running the two WeChat tests in either order must not let one pass on the other's leftover -2. The helper must not call recharge for a zero amount, so the zero-balance users start out exactly as they did before.